On the screen that computes volume from three dimensions and a price, a field holding only a decimal point (for example, just after typing "." to begin "0.5") probably does not give a sensible result. It should count as zero, the same way an empty field does, so the results stay correct. The two-dimension screen needs the same behaviour.

The screen reads ft1, ft2 and ft3, the inch fields in1, in2 and in3, and price, then shows four results: cubic feet, cubic inches, and the price of each. A field holding only "." is probably passed straight to a number parser, which rejects it. That either throws while the user is typing or stops the results updating. I still need to check how empty fields are handled now. I'd rather treat "." as zero wherever the text is parsed than block it with an input filter or catch the error around the whole calculation. Blocking it would stop users from starting "0.5" with the dot. Catching broadly would hide other problems and leave stale numbers on screen.

The test should cover two cases. First, with 2, 2, 1 and a price of 10, a "." in in1 still gives 4, 6912, 40 and 69120, so one lone dot does not affect the other inputs. Second, with "." in every field, all four results read 0. Threeact has the same parsing and gets a matching fix and test.